The hot-fix redirect guards that pass "no arguments" to the runtime director are written three different ways. Some modules import an EmptyArgs from `hotfix`, some from `xc`, and some from `dispatch`, and each uses a different member name for the empty value. The CN account module is one of them.

I want every redirect site to use a single empty-arguments holder that lives with the runtime director API, under one agreed name. Redirect behaviour and slot numbers must stay exactly as they are. The aim is to stop new code from copying one of the stray variants, and to let the old holders be retired.

In MDKCNModule, every overridable member starts with the same guard. It reads `runtimeDirector`, asks `isRedirect(n)` for its own slot and, if redirected, returns or discards `invocationDispatch(n, this, ...)`. Members that take no parameters pass `EmptyArgs.args` as the argument payload, and the file imports that holder from the bare `hotfix` package. The same shape appears in the nested callback objects, such as `onLogoutSuccess`, `onCancel`, `bindCancel`, `onPayCancel`, `onPaySuccess`, `onQRCodeLoginSuccess` and `onAccountSwitch`. Those dispatch on the inner object with their own small slot numbers.

The problem is not in this file alone. Across the project the same "no arguments" value is spelled three ways. Here it is `hotfix.EmptyArgs.args`. The cloud-game launch task uses `xc.EmptyArgs.empty`, and the notice entities use `dispatch.EmptyArgs.NONE`. `RuntimeDirector` itself is imported from `com.landaren.hotfix.runtime.patch` everywhere. So the payload type sits apart from the API that consumes it, and a reader cannot tell whether the three holders are interchangeable. I will settle on one holder in `com.landaren.hotfix.runtime.patch`, beside `RuntimeDirector`, with the member named `EMPTY`.

I could pick one of the existing three and point everyone at it, or add aliases so old call sites keep compiling. Aliases would keep all three spellings alive, which is exactly what I want to end. None of the existing packages is where a reader would look for a dispatch helper. Putting the holder next to `RuntimeDirector` makes the import read as part of the redirect API.

The edit in this file is deliberately narrow. I change the import and replace each `EmptyArgs.args` with `EmptyArgs.EMPTY`, and nothing else. Slot indexes, the `this` receiver, the result casts (`Boolean`, `String`, `Activity?`, `IMiHoYoSDKNotifyCallback`, `ICloudSubChannelModule?`, `Map<String, Any?>?`, `ExitType`, `LogoutType`) and the fall-through bodies all stay as they are. Members that dispatch real arguments are not touched. The only behavioural assumption is that `EMPTY` carries the same value the old holders did, which is probably a zero-length argument array. I need to confirm that in the holder's definition. I also need to check that nothing on the receiving side compares the payload by identity against one of the old instances.

The other modules move the same way. The channel account module drops `hotfix.EmptyArgs`, and the launch task drops `xc.EmptyArgs.empty`. The notice entities `CheckEntity` and `GetAuthKeyEntity` drop `dispatch.EmptyArgs.NONE`. Further files still need a project-wide search for any remaining import of the three old packages. Once nothing references them, the old holder classes can go. I should also check whether any hot-fix patch sources or test doubles outside the main modules still refer to the old names, because they would break when those classes are removed.

Compilation covers most of this, since a missed site fails to resolve. A focused test should still pin the runtime behaviour. It should install a fake director that redirects a no-argument slot, for example `canAutoLogin` at slot 2 or `getAccountName` at slot 36. It should then assert that `invocationDispatch` receives the expected slot, the module as receiver and an empty argument array, and that the member returns the fake's value. A second case with no redirect should show the normal body still runs, for example `hasUserCenter` returning true. A lightweight check that no source imports `hotfix.EmptyArgs`, `xc.EmptyArgs` or `dispatch.EmptyArgs` would keep the stray variants from coming back.